The settings screen exposes its shared view model to outside code under the name `loginViewModel`, although it is a `DependentsViewModel`. Shared click handling reads the signed-in user's id through it, so the misleading name leaks out. Outside code should see a clearly named, read-only handle, and the field itself should stay internal to the screen.

Right now `SettingsFragment` declares `loginViewModel` as a public property delegated to `sharedViewModel<DependentsViewModel>()`. That makes it both the screen's own working handle and the name other code has to use. Code elsewhere, probably the shared `ClickDispatcher`, reaches into the fragment for it. The word "login" says nothing about what the type is. I'd also rather outside code could not depend on the screen's private wiring.

I could rename the property everywhere, but that means touching every use inside the fragment. Instead I'll make `loginViewModel` private and add a public `dependentsViewModel` getter that returns it. The getter hands back the same activity-scoped instance, so there is no second lookup. It still resolves lazily, so outside callers must only touch it while the fragment is attached to its activity, just as they must today.

On the caller side, the settings rows move from the `authCode()` function to a new `username` extension property that wraps it. A test should check that `dependentsViewModel` is the same instance the activity shares. It should also check that the settings rows show the repository's signed-in username.